The home screen's "continue reading" banner is just two bare lines of text (a label and the comic folder's name) plus a button. It shows no cover and no chapter, and it ignores the comic's metadata title. It should be a proper card showing the last-read comic's title, cover and chapter. Its continue button must still reopen the reader at the page where reading stopped.

Right now HomeScreen picks the entry with the latest history `updatedAt` and renders the banner inline. It puts EntryScreen.text for the "continue reading" label and the directory name inside a `t0.k_2.c` container, then adds an EntryScreen.button. That button starts ReaderActivity with INITIAL_PAGE, MANGA_ID, CHAPTER_ID and CHAPTER_SORT. The layout uses only `comic.directory.name`, so there is nowhere to show a cover, the chapter, or the remote title. I'll move the banner into its own composable, ContinueReadingBanner.show. It draws an elevated card through ContinueReadingCard, takes the remote title when there is one and otherwise the folder name, and shows the directory's cover as either a thumbnail or a full card depending on `showExpanded`.

On the home side, I pull the intent launch out into a single `dh.a_2` lambda and pass it as both onResume and onOpen. show never uses onOpen; only onResume reaches ContinueReadingCard, so the intent extras stay exactly as they are today. The call passes expanded false, a no-op expand callback, no modifier, and loading false. The expand/collapse state is probably worth wiring up later. The test should find the Card that contains the banner label and check that it shows "Akira". It should click its single Button and assert that the started activity is ReaderActivity with the right MANGA_ID and INITIAL_PAGE. While I'm in there, I'll also cover opening ComicActivity from the grid layout.